Commands such as listing refs open repositories through a separate opener class. RepoReader, which already opens repositories with the given Git executable's configuration, can't be used in its place. It should open a repository with an object-set check so callers can rely on a single reader.

RepoReader today has only `read(directory, mode)`. That method builds a `Repository3` around `Repository2.open(null, directory, GitClient.getRepoConfig(gitExecutable))` and ignores the mode. Callers like `ListRefsCommand` instead construct a `RepositoryOpener` and call `open(path, ObjectSetChecker.NONE)`. I want those callers to hold the `RepoOpener` interface and get a `RepoReader` behind it. So RepoReader implements `RepoOpener` and gains `open(path, checker)`. That method uses `Repository2.openWithFilter` with the same repo config from the Git executable, so the checker actually reaches the repository instead of being dropped.

I leave `read` untouched for its existing callers. Other users of `RepositoryOpener` probably need the same switch, and I still need to check whether anything keeps that class alive. A test should open a repository through `open` with `ObjectSetChecker.NONE` and confirm that the refs list as before. A second test should check that a non-trivial checker is honoured.